Several UI tests each carry their own copy of the same polling helper, which renders and ticks until some text appears. The composer tests likewise each copy an exact-text click helper. The copies drift and waste lines. The test host should offer both once, so every test uses the same behaviour.

Today this test file defines a private renderUntil. It renders a frame and, while TestHost.find returns null for the text and the deadline hasn't passed, sleeps 50 ms, ticks and renders again. It returns the last frame, with a 6-second default. Other test classes carry near-identical copies with a 5-second default. The composer tests duplicate clickExact. I'm moving both into TestHost. TestHost.renderUntil defaults to 5 seconds. Callers elsewhere call it directly.

Here I keep a thin private renderUntil that delegates and passes the 6-second default along. The spirit feed probably needs the longer wait, and keeping the wrapper leaves this file's call sites untouched. Timeout behaviour stays the same: the helper still returns the last frame instead of failing, so assertions keep producing their diagnostic dumps. The existing tests here should behave as before. If I end up changing the shared helper, one test should pin down that it returns as soon as the text is found.